The clip-art sticker test in the editor activity only checks that the controls show, hide, and delete. It never checks that dragging the image moves the sticker, or that dragging the handle scales and rotates it. That gesture behaviour can break without any test failing. The test should pin down move, scale and rotate on a sticker that has been laid out.

Today TestSupport.tap scrolls a RecyclerView to a position, then measures and lays out the root view at its current width and height with EXACTLY specs, finds the item view and touches its centre. That measure-and-layout step is buried inside tap. The new sticker test needs the same thing: a freshly added sticker has no real position or size until a frame runs, so getX, getWidth and getHeight would be meaningless. Rather than copy the measure/layout code into the editor test, I'm pulling it out into a static layout(View) helper that lays out view.getRootView(), and having tap call it. tap keeps its behaviour. I'm also fixing the stale doc comment on touch, which claims "middle of view" even though it takes x and y.

The sticker test then calls TestSupport.layout(sticker). It drags clipart_image by 30 in x and checks getX moved by 30. It drags clipart_handle from 20 right of the sticker's on-screen centre to 40 below it, and expects scale 2 and rotation 90. That assumes the handle's logic uses raw screen coordinates relative to the centre, which probably needs a check in the sticker class.